The junk cleaner screen misreports and misbehaves in several ways. The scan starts before the storage permission prompt is answered. The user and system app lists each take their length from the other list. The running total shown during the scan is half the real figure. The Clean button's size counts app entries that cleaning never deletes, and a second tap can start a second clean. Scan results can also arrive after the screen is closed. Each list should be sized from its own count, every figure should be honest, and cleaning should run once.

Right now onCreate asks for storage through PermissionUtils.requestStoragePermission and leaves both callbacks empty. A few lines later it calls getCacheAll regardless. The scan therefore races the permission prompt: on a fresh install it reads storage before the user has said yes or no. I want the scan to start from inside the callbacks instead, in both permissionAccept and permissionCancel. A refusal should still produce a scan of whatever is reachable, not an empty screen. The intent is that the callback fires at once when storage is already held. That is worth confirming in PermissionUtils, because if it doesn't, the scan would never start for returning users.

In the app-info task, each list is shuffled and then cut to a third. The cut is crossed, though: userApp takes sizeSystem / 3 and systemApp takes sizeUser / 3. With different counts, the user list gets sized by the system count and the other way round. The fix is simply to pair each take with its own size. The existing test comment claims each list shows "a third of the other list's count". That has to become "its own count". Letting the test install extra user packages makes the two counts differ enough that swapping them would change the row counts.

onProgressUpdate divides the parsed running size by 2 before formatting it. Nothing in the scan suggests the value is double-counted, so the label simply understates what was found. I'll show the value as reported.

setButtonToClean adds appListAdapterUser.allSelectedSize and appListAdapterSystem.allSelectedSize into the button text. It also stores that sum as TOTAL_JUNK_CLEAN. But cleanAll deletes no app's files, so the button promises more than it frees, and the stored figure is inflated the same way. I'll drop the two app terms and keep the temp, logs, apk, large and duplicate sizes. The app lists still take part in deciding whether the button is visible at all, and I'll leave that alone. Removing them there would change when the button appears. I also want the button disabled as soon as it is tapped, so a second tap can't start cleanAll again while the first pass runs. Whether anything re-enables it afterwards is worth checking.

The scan reports back through handler. onDestroy only cancels task, so a message posted by the junk scan can still land after the activity is gone and touch dead views. I'll clear all pending callbacks and messages on the handler and then null it. Code that posts to it presumably uses a safe call already; that still needs a look, since any non-null use would throw after destroy.

For tests, the scan helper should accept an already-opened activity, so a test can open the screen, act on it and then drive LoadFileLargeDupService. The tests should pin down several things. Each app list shows a third of its own count when the counts differ. The Clean label and TOTAL_JUNK_CLEAN exclude app sizes. The button is disabled after a click. After destroy the handler is null and no late result reaches the screen.